SpriteFont carries dead code that makes it harder to read and maintain. Several methods declare a local `Object guard = null` that is never used. Some also keep unused counters such as `k` and `l`. In `wrapText`, a loop walks the whole string calling `charAt` and throws every result away before the real work begins. This clutter hides what the methods actually do, adds a pointless pass over every wrapped string, and triggers unused-variable warnings. I want these leftovers gone, with rendering, measuring and wrapping behaving exactly as they do now.

Going through SpriteFont, the same pattern repeats. `loadData`, the offset getter, `getFrameWidth`, `drawSprite`, `wrapText`, `drawWrappedText`, `drawChars` and `drawMultiline` each open with `Object guard = null;`, and the variable is never read after that. `wrapText` also declares `int k = 0` and `int l = 0`, which are never used, plus a full loop over `s` that calls `s.charAt(n)` and discards the value. `drawChars` has its own unused `int k = 0`. None of these feed into the `GameState.shouldAbort()` / `shouldSkip()` early returns or into any later computation.

The fix is to delete them, not to give them some meaning. Nothing in the methods suggests `guard` was meant as a lock or sentinel; no synchronized block or later check refers to it. So there is no intended behaviour to restore.

The one deletion that needs thought is the throwaway `charAt` loop. `charAt` can throw, but the loop runs `n` from 0 to below `length`, which is `s.length()`, so every index is in range and no exception is possible. The loop that follows starts with `s.charAt(index)` over the same range, so any side effect it might have still happens. No case changes. If `s` is null, `s.length()` throws before either loop runs, and it still does. An empty string skips both loops, as before. The early returns keep their order relative to the declarations, since only declarations sit before them. I still need to check the rest of the file for any other reference to `k` or `l` in `wrapText` or `drawChars`, in case a later line reuses those names. If one did, removing the declaration would break compilation, and the compiler will tell me. No other files should need changes.

For tests, I want to pin down that `wrapText` returns the same `short[]` layout as now: a line count first, then per-line entries, for short strings, strings needing a wrap, and the empty string. `drawChars` and `drawMultiline` should still honour the anchor bits in 0x2b. All of these methods should still return early (null or 0 where they return a value) when the GameState checks say so.